The adapter class for the rating list is named RatingListAdatper, which misspells "Adapter". The typo is awkward to search for and read, and it spreads to every place that uses the class. The class should carry the correct spelling, and the rating list screen should keep working exactly as it does now.

RatingListFragment imports RatingListAdatper, declares its nullable adapter field with that type, and creates it in the setup code before it wires the item click listener that casts data to FundItem. The misspelling lives in the adapter class itself. The fragment only repeats it. So the fix is a rename of the class, and probably of its file, under cn.ellevel.user.module.adapter. A typealias that keeps the old name would leave the typo in the codebase, so I don't want one. Behaviour does not change. This is only a change of names.

Other files that reference the old name, such as other fragments, layouts or tests, still need a look so that nothing keeps pointing at RatingListAdatper. A project-wide search for the misspelling should come back empty. No new test logic is needed. The check is that the project compiles and the rating list still loads, refreshes and opens the item page on click.